The account screen still imports reactive and pull-to-refresh types from ad-hoc packages: reactive.Emitter, reactive.Observable, scheduler.Schedulers, refreshlayout.RefreshLayout and refreshlistener.OnRefreshListener. The rest of the app is moving to RxJava 3 and the SmartRefresh library. This screen should depend on those same libraries so it builds and behaves consistently with the other migrated screens. Its debounced tab-layout redraw should keep working as it does now.

AccountActivity implements OnRefreshListener and holds a lateinit mEmitter typed as reactive.Emitter<Any>. mEmitter is assigned inside an Observable created in initBaseView. That stream is bound until LifecycleEvent.DESTROY and debounced by 200 milliseconds. It is then observed on Schedulers.mainThread() from the scheduler package, and each emission calls tabLayout.notifyDataSetChanged(). The related files are switching the same way: to io.reactivex.rxjava3 for Observable, ObservableEmitter, Disposable and Schedulers, to AndroidSchedulers.mainThread() for the UI thread, and to com.scwang.smartrefresh.layout for RefreshLayout and OnRefreshListener. This file needs the same treatment.

The change is mostly mechanical. Observable.create hands its lambda an ObservableEmitter, so that is the type mEmitter should have. The old Emitter name does not carry over. The main-thread scheduler becomes AndroidSchedulers.mainThread(). RxJava 3's own Schedulers has no mainThread, so that import goes away entirely.

I keep the operator chain unchanged: the same lifecycle binding, the same debounce and the same error callback. That keeps behaviour identical. One thing still needs a look: whether bindUntilEvent's transformer is RxJava 3 compatible, since compose depends on it. The onRefresh override signature also has to match SmartRefresh's OnRefreshListener.

A test should check that several rapid onNext calls within the debounce window produce exactly one notifyDataSetChanged on the main thread. It should also check that nothing fires after DESTROY.